The release path in SoundEffects repeats the same block of sound-ID resets twice, once for when a pool exists and once for when it doesn't. This duplication is easy to get out of sync when sounds are added. Release should reset state the same way in both cases, with one copy of that logic.

Right now the release function clears loadedIds, then uses soundPool?.let to null out soundPool, zero every sound ID (diceRollId, buildRoadId, and the rest through victoryId) and release the pool inside runCatching. The ?: run branch for a null pool does the same nulling and zeroing again. The two branches differ only in the pool.release() call. Anyone adding a new sound effect has to remember both places, or a stale ID survives a release in one of the two paths.

I'll keep the let block for the pool-specific work: nulling soundPool before releasing, and keeping runCatching so a failing release doesn't throw. I'll drop the run branch, since soundPool is already null there. The ID resets move after the block so they run either way. One side effect is that the IDs are now zeroed after pool.release() instead of before, which should be harmless because soundPool is nulled first. A test should call release with and without an existing pool and check that every ID ends at 0 and soundPool is null.